Several list adapters carry the misspelling "Apdater" in their class names, and their `convert` overrides use meaningless parameter names like `p0` and `p1`. Both make the code harder to read and search. The adapters and everything referring to them should use the correct spelling and descriptive parameter names, with no change in behaviour.

The `IssueAdapter` `convert` override takes `p0` and `p1`, force-unwraps the holder and casts the item to `TopicsTopListBean` before handing off to `convertItem`. Its comment points readers to `HomeSelectApdater`, a misspelled class. I am renaming that class to `HomeSelectAdapter` along with its siblings `IssueSelectApdater` and `HomeSelectMoreApdater`. This comment would then name a type that no longer exists, so it has to follow the rename. I am also renaming `p0`/`p1` to `helper`/`item`, the names `convertItem` already uses, so the adapters read consistently.

The rename is purely cosmetic. The nullable signature, the `!!` and the cast all stay as they are, so runtime behaviour is unchanged. Every reference to the renamed classes has to move with them, including the imports, field types and constructor calls in `HomeFragment`. Other callers probably exist and still need a search. A clean compile is the main check, and existing list screens should render as before.